The "firsttime_setup" preference key is written as a raw string literal in MainActivity, while the help screen probably reads the same flag. If the spellings ever drift, the first-time setup state breaks silently. The key should be defined once and shared by every place that uses it.

Right now MainActivity clears the first-time setup flag on the first recorded use, when use == 1, by writing the literal "firsttime_setup" into the default SharedPreferences. HelpActivity is probably the screen that reads this flag to decide whether to show setup guidance. With two separate literals nothing ties them together, and a typo on either side would leave the help screen stuck on or off with no compile error. I want HelpActivity to own the key as a public constant, KEY_FIRSTTIME_SETUP, and have MainActivity import it. A shared prefs-keys class is the other option, but HelpActivity is the natural owner of this flag, so a constant there is enough.

The constant's value has to stay exactly "firsttime_setup". Otherwise flags already stored on existing installs would be orphaned, and users would see first-time setup again. Inside HelpActivity, any current uses of the literal should switch to the constant. I still need to search the project for other places that use the same string. A test should check that the flag reads false after the first recorded use and that the constant's value is unchanged.